The wallpaper test always sets the wallpaper from the gallery's first page, so it cannot tell whether "set as wallpaper" acts on the photo being viewed or just the first one. The test should set the wallpaper from a later page instead.

For each of Gallery92377 and Gallery92699, the test starts the gallery, clicks the set_as_wallpaper menu item, and reads the latest support AlertDialog. The pager is never moved, so it stays on its first page. An implementation that ignores the current item and always uses the first photo would pass. The share test already covers this case by moving the pager to index 1 before clicking share. I want the wallpaper test to do the same, so both actions are held to acting on the visible page.

I'll look up the ViewPager by R.id.pager and call setCurrentItem(1, false). Turning off smooth scrolling makes the page change happen at once, so no looper idling is needed before the menu click. Both galleries must have at least two pages for this to work, and I still need to confirm that. I also need to check what the rest of the loop asserts about the chosen photo. If anything there expects the first photo's path or index, it has to change to the second one, so the test pins down that the wallpaper comes from the page being shown.